Two KeggEnzymeVO objects that compare equal can produce different hash codes, because hashing looks at enzymeId, name, sysname and description, which equality ignores. This breaks hash-based collections and caches. Equal value objects should always hash alike, and setting the primary key should keep the object's general key in step.

Right now hashCode mixes in keggenzymePk, enzymeId, name, sysname, description and getKeggOrganisms(), while equals ignores enzymeId, name, sysname and description. The Javadoc even admits that equal objects only agree on the hash when those extra fields match. That violates the hashCode contract: two equal VOs with different names land in different buckets, so HashSet lookups and map keys silently fail. The fix is to drop exactly those four fields from the hash and keep keggenzymePk and the organisms, so the hash uses only fields that equals also checks. Adding the fields to equals instead would change what equality means for callers, so I am not doing that.

I also noticed that setKeggenzymePk assigns keggenzymePk but leaves the pk field alone. That field is probably declared in a shared base or interface layer and used for generic key handling. I will assign it there too, so the two cannot drift apart. A test should build two equal VOs that differ only in name or description and assert that their hash codes match. It should also check that pk reflects the value passed to setKeggenzymePk.